In the order details screen, the background task that loads a single order's details is named GetorderListTask. That name suggests it fetches a list of orders. It also doesn't follow the capitalisation used elsewhere. Similar misleading task names exist in the cart and delivery address screens. The task names should describe what each task actually does, so readers aren't misled. Behaviour must not change.

In OrderDetailsActivity, onCreate starts GetorderListTask on the thread-pool executor only when Utilities.showInternetAlert returns true. The comment above the reorder button's click listener says Transid is set by that task. The task loads one order's details, not a list of orders, so the name is misleading and the lowercase "order" is inconsistent. The same kind of mismatch shows up in CartFragment, where the cart loader is called GetMenuListTask, and in DeliveryAddressActivity, where the address-saving task is called UpdateCartQtyTask. I'm renaming all three in the same pass.

This is a pure rename of a private inner class. I'll update the class declaration, the instantiation in onCreate, and the reorder comment that names it. Because the class is private, nothing outside this file can refer to it. I'll still search the project for the old name, including in log strings, to be sure nothing is left. The task's generics, executor and progress dialog stay untouched. No new test is needed; the project compiling and the screen loading as before is the check.